The hashCode method in AngleProps builds its hash in a local variable named n, which says nothing about what it holds and makes a long chain of field folding hard to follow. The same kind of opaque naming runs through the hashCode methods of the other props classes. I want a clearer name in AngleProps so the method reads plainly, with the resulting hash values unchanged.

Right now AngleProps.hashCode seeds n from radius, fillColor, fillOpacity, strokeWidth, label and decoration. It then folds in nonReflex, textSize, degrees, orthoSensitivity and orthoLabelHidden, and finally isVisible(), multiplying by 31 at each step. Nothing is wrong with the arithmetic. The only problem is that n gives a reader no hint that it is the hash being built up. I'll rename it to result, the usual name for an accumulator in a hashCode, and keep every expression, its grouping and the field order exactly as they are. The comment about folding in equals order and letting int overflow wrap stays accurate.

I'm not restructuring the method into one statement per field, even though the other classes' naming hints at per-part names. This method has too many steps for that to help, and a single accumulator is clearer. ArcProps, PolygonProps, AxisProps and CarteziaProps get similar renames in the same pass. Since the output is meant to be unchanged, a test should pin the hash of a few fixed AngleProps instances, including ones that differ only in a boolean flag. It should also check that equal instances still hash alike.